In the buyer goods search screen, scrolling to the bottom again after the last page has loaded fetches that last page a second time and appends its goods again, so the list shows duplicates. Once every page reported by the server's page count is shown, further scrolling should add nothing, and the load-more indicator should simply finish.

Right now the success handler moves pageIndex forward only when the page came back full (size equals data.data.rows) and pageIndex is still below total_page. A short last page, or a full page when pageIndex already equals maxPage, leaves pageIndex where it is. The next onLoadMore then calls loadGoods with the same index, and appendGoods adds the same rows again. Guessing the end from the row count is unreliable: a last page that is exactly full looks the same as a middle page.

I'll increment pageIndex after every non-empty page and keep total_page in a new totalPage field, set before the early returns for empty or null lists. onLoadMore then checks pageIndex > totalPage. When that is true it calls mGoodsRcv.loadMoreComplete() so the footer stops spinning, and makes no request. totalPage starts at 1, so the first load-more before any response still goes through. A new search probably resets pageIndex to 1 somewhere, and totalPage is refreshed by the next response, but that reset path still needs a look. The test should scroll back up, then to the bottom again after the second page, and assert the count stays at 13.